On the balance recharge screen, when the amount field holds "0.0" and the user relies on a tapped preset, the amount sent with the order is the preset's position in the list (0 to 3) instead of the money that preset stands for. Users are charged the wrong sum. The fragment also needs to build against the current shared base code: the application context and the adapters' selection are no longer reached the way this screen reaches them. The wanted outcome is that the selected preset's money is what gets charged.

When the pay button is tapped, the amount is read from etOtherMoney. If the text is exactly "0.0", money falls back to mRechargePriceAdapter?.selectIndex!!, which is the index of the highlighted preset and not a money value. Tapping a preset writes its number into the field with the "元" suffix stripped, so the fallback is probably only reached when no usable amount was typed. Even so, it charges the index. The "!!" also throws if the adapter is null.

The price adapter now works through explicit setSelectIndex(position) and getSelectIndex() calls, and getSelectIndex() returns the chosen preset's money. I still need to confirm that in the adapter. I will switch the recharge fallback to that getter and leave a note explaining why the value is money and not a position. The two click listeners, for price and for payment method, also move from property assignment to setSelectIndex(position). The payment method mapping stays the same: position 0 gives 10 (Alipay), any other position gives 20 (WeChat). I do not add a lookup into getListData() here, because that would duplicate what the adapter already answers.

In the same fragment, BaseApplication.getContext() becomes BaseApplication.context in the WeChat availability check in createPaySuc. Other fragments make the same switch, so the base application probably exposes context as a property now. A test should check that choosing each preset while the field reads "0.0" produces that preset's money, not 0 to 3. It should also check that the payment type is 10 for position 0 and 20 otherwise, and that a missing WeChat install still shows the toast and returns.